The tab handling on the submit-demand screen, like the other tab-and-pager screens, refers to the tab library through unclear names: a Tab type under y5, a listener interface JTabLayout.e_2 with callbacks a, b and c, and a tab lookup x. Nobody can tell which callback means what. The screen should use the JTabLayout library's own readable names. Tab taps must still move the pager, and swipes must still select the matching tab.

Right now the activity imports Tab from y5, registers a JTabLayout.e_2 listener through g, and relies only on c to set viewPager2.currentItem from tab.position. a and b are empty. In onPageSelected it looks up the tab with x(position) and selects it if present. The comments already say which callback does the work. The names just don't, and that is why this code is hard to maintain. I'll switch the import to com.liang.jtablayout.tab.Tab and implement JTabLayout.OnTabSelectedListener. c becomes onTabSelected, a becomes onTabReselected and b becomes onTabUnselected. The lookup becomes getTabAt. The comments and the other activities pair the letters with these names the same way, so the mapping is safe. Getting it wrong would silently break tab-to-page sync.

I'm limiting this file to the listener type, its callbacks, the import and the lookup. The g, h and y calls stay as they are. They still need a look to make sure they resolve against the library alongside the renamed members. The other tab screens need the same renames so nothing keeps the old imports. A test should check two things: tapping each tab sets the matching pager page, and swiping selects the matching tab. It should also confirm that a null result from getTabAt does no harm.